The favorite star in the tube screen's binding does not pick up the star icons correctly on newer Android/data binding setups. It should show the filled star for favorites and the outline star otherwise, resolved for the favorite button itself, so that themed or vector drawables display properly.

In the generated binding for the tube content, favoriteTubeFavoriteStarDrawable is chosen from tubeFavorite. It picks ic_star_24dp when the tube is a favorite and ic_star_outline_24dp when it is not, through getDrawableFromResource with only a resource id. The newer data binding runtime probably expects a view argument, so that the drawable is resolved through that view's context and theme. The one-argument form lacks that context, which likely breaks compilation or resolves against the wrong resources once the library changes.

I pass favoriteButton as the view for both branches, since that is the view that shows the star, and I keep the condition and the dirty-flag handling as they are. The library version used by the build probably has to move at the same time, and any other binding calls that use the one-argument form need the same fix. A test should check that the filled star appears for a favorite and the outline star for a non-favorite.